When a user taps several items quickly to play them, each tap can start its own playback, and an earlier start that is still pending may finish after a later one. Only the most recent tap should play. Screens that have only a fragment, with no activity in hand, should also be able to start playback.

Today PlaybackFlow.playContent takes an Activity, the content, a callback and a resume flag, and it simply plays. Nothing cancels an earlier start that is still pending, so callers that fire several starts race one another. Fragment-based screens must also find an activity themselves. I want a small starter object built from an activity, falling back to the fragment's requireActivity() when the activity is null. Its startPlayback disposes the caller's pending subscription and then delegates to playContent, so the playback behaviour itself does not change.

I am not changing playContent's signature, because that would ripple to every existing caller. A null subscription has to be tolerated for the first tap. If both activity and fragment are null, the fallback throws. Callers such as the series recordings screen still need to pass in and keep their own Disposable. A test should check that an existing subscription is disposed before playContent runs, that a null subscription works, and that a null activity picks up the fragment's activity.